When a local arcade archive on the card (a zip holding no console ROM) is played from My Games, the arcade screen gets an explicit button count even though no gamename.bin line supplies one. That overrides the arcade screen's own default. Such games should start with the screen's default button count unless a gamename.bin line says otherwise.

For these card-scanned rom tasks, ActivityMyGame fills in the game task info but never assigns mNumOfButton. Whatever value that field defaults to is then passed along by EmulatorManager, which always puts it into the intent as the "numofbutton" extra. So the arcade screen never falls back to its own default for these games. I'll have ActivityMyGame set mNumOfButton to -1, meaning no count is known. EmulatorManager will put the extra only when the value is zero or more. Leaving the extra out is better than picking a number in the launcher, because the emulator alone knows its default. Zero stays a real value and is passed through. I still need to check where gamename.bin lines set the field, so a real count keeps overriding the -1.

In MyGamesTest, the kof.zip test already checks that Play opens MAME4all. I'll extend it to capture the started intent and read "numofbutton" with a default of 4, the way the arcade screen probably reads it, and assert the result is 4. Before the fix, the count that came through the extra was the one read; after it, the reader's default applies. I'll also update the test's doc comment.